The planbook module, and the assistant module alongside it, look up layouts and view IDs through hand-maintained holder classes such as PlanbookResources and AppResources instead of the generated R class. These holders have to be kept in sync by hand. Resource references should go through R directly, the standard Android way, so there is one source of truth.

The PlanbookTabController constructor looks up the app bar, header container, tab container, indicator and view pager by reading constants from PlanbookResources.ViewIds. These constants mirror entries in the layout but live in a separate class. That gives a second place where IDs can drift from the resources, and it hides mistakes from lint and the IDE. The fix is to import net.evveria.dw.planbook.R and use R.id.app_bar, R.id.ll_header_container, R.id.ll_tab_container, R.id.indicator_tab_control and R.id.vp_tab_content. The field assignments and lookup order stay the same, so behaviour should not change as long as the layouts define these IDs. If one were missing, the build would fail, which is an improvement.

I could keep the holders and make them alias R, but that keeps the indirection for no benefit. The same swap is needed in FragmentPlanbookMainTabBinding for both the layout and the IDs, in the assistant binding (which uses AppResources) and in PlanbookScreensTest. Once nothing refers to the holders any more, they can probably be deleted, but that still needs a check. The existing Robolectric screen test already finds the pager, the tabs and the search views by ID, so it should confirm that the lookups still resolve.